When the homework-review list screen is left while its list request is still running, the response still arrives and is processed after the views have been unbound. The handlers then meet null fields, which risks crashes and wasted work. Leaving the screen should cancel the pending list request, so that no late response reaches views that have already been torn down.

The list loader builds a request model with querytime and classId and then calls yxService4Hrb.postPiYueList(page, size, model). It subscribes on Schedulers.io() and chains a doOnNext that branches on size == 10, but it drops the result of the subscription. In onDestroyView the fragment calls ButterKnife.unbind(this). The comment there admits that callbacks arriving afterwards see null fields and that only some response paths check recycler for null. Scattering more null checks would be fragile and would still let the work run. The cleaner fix is to keep the Subscription that the chain returns in a field, listSubscription, and call unsubscribe() on it in onDestroyView, before the views are unbound.

The field is null until the first load, so it needs a null guard. Each new load overwrites the field, so only the latest request is cancelled. An older refresh still in flight is probably rare, but it would not be covered. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1. A test should leave the fragment while a response is delayed and check that no list or view callback runs after onDestroyView.